Once the billing client connects, plans still have no Google Play product details attached to them. Their prices cannot be shown, and the TV screen's plan list has nothing to render. Plans should get their matching store product as soon as billing is ready, so that these screens display real data.

Today the connection callback in PLYManager only synchronizes purchases and then clears synchronizeOnSetup. Nothing ever asks Google Play for product details, so each plan's storeProduct stays unset. Anything that reads prices from it, such as the TV plan list, comes up empty. After the connection I launch a suspend loader on the Main dispatcher in fentenoScope. It gathers every plan across products and groups the plans by billing type: RENEWING_SUBSCRIPTION maps to SUBS and everything else maps to INAPP. This is needed because queryProductsDetails takes a single product type per call. The storeProductId can carry a ":"-suffixed part, which is probably a base plan or offer, so I strip it to get the bare product id. I also de-duplicate the ids, because several plans can share one subscription product.

For edge cases: plans with a null storeProductId are skipped in the query and end up with a null storeProduct. A failed query is caught with runCatching and treated as an empty result. As a consequence, a failure overwrites any previously attached details with null, and I accept that. I still need to check whether products is populated before the connection fires; if it isn't, the loader runs on an empty list. A test should check that subscription and in-app plans are queried under the right type with suffix-free ids, that each plan gets the details matching its id, and that a throwing query leaves the plans with null rather than crashing.